There are two separate descriptions of the same Compose scrolling-logic class. One is the abstract classes FloatRef and ScrollingLogic used by SettingsScreenLambda kind 10, and the other is the Kotlin ScrollLogic interface that FlingJob reads. They should become one shared description so the two cannot drift apart.

Right now this file declares two abstract classes. FloatRef holds the running total of scrolled amount for kind 10. ScrollingLogic has scrollScope, reverseIfNeeded, toOffset, toFloat and performScroll, and its own comment says it stands for the same library class as ScrollLogic. Meanwhile the Kotlin ScrollLogic interface carries flingBehavior, orientation and reverseIfNeeded for FlingJob and FlingScope. Two types describe one thing, and each covers only part of it.

I'll fold everything into the Kotlin interface, rename it ScrollingLogic, and add scrollScope, toOffset, toFloat and performScroll to it. Then both classes here can go. FloatRef can be replaced by kotlin.jvm.internal.Ref.FloatRef, which already has a public float element field. SettingsScreenLambda needs the Ref import and its doc comment updated. ScrollingLogicScope keeps its logic field, which now points at the interface. FlingJob and FlingScope need the renamed type. The casts in kind 10 probably still need a look. A compile check that kind 10 and FlingJob both resolve against the single interface pins this down.